The services screen's "activate all / deactivate all" flow no longer lines up with the result dialog it drives. The fragment opens that dialog, reports each service's outcome and signals when the run is over using names that the dialog probably no longer exposes, so the screen fails to build. That blocks the bulk toggle and the share-registration follow-up. The screen should open the result dialog, feed it per-service results and mark it done exactly as before: right away when only share is left, otherwise once the last entry reports.

Today ServicesFragment drives ActivateAllServicesResultDialog in five places. It obtains the dialog through a static `create(fragmentManager, pendingServices, isShareActive, callback, activate)`. It pushes each outcome with `updateService(serviceName, success)` from onServiceActivated and onServiceDeactivated. It signals completion by setting a public `finished` flag. The flag is set at once in the two shortcut paths, where every other service is already active and the pending list is empty. Otherwise it is set when the callback for index `items.size() - 1` fires.

The dialog's surface now probably uses different words for these three things: a static `show(...)` taking the same arguments, `setProgress(serviceName, success)` for a per-service result, and a `clickIsActive` flag that enables the closing click. The sibling ActivateAllConfirmDialog follows the same pattern. Its static `show` builds the fragment, sets arguments and calls the fragment's own `show` with the FragmentManager. So the fragment is calling members under names the dialog doesn't answer to, and the file no longer compiles. I still need to check that the result dialog's `show` really does both create and display, like the confirm dialog's does. If the old `create` also displayed it, nothing visible changes. If it didn't, the dialog might otherwise never appear.

I could add `create`, `updateService` and `finished` back to the dialog as aliases and leave this file alone. That would leave two names for each concept, though, and the flag alias in particular means two fields that can drift apart. Renaming the call sites keeps one vocabulary, and the fragment's behaviour stays the same. The argument lists, callbacks (onActivationResult, onShareRegistrationDialog, onShareDialogResult, onActivationShare, ignoreDialogResult) and the conditions that decide when to mark completion all stay exactly as they are.

Some edge cases need care. In both shortcut paths, the dialog has to have its done flag set right after it is shown, because no request will ever report back. The second shortcut only applies when SessionManager says the customer has readyToShare. In the main branch the comment says the dialog must exist before activateServices starts requests, since callbacks write into activationDialog. In onActivateDecision, activateServices is called before the dialog is assigned, so that ordering probably deserves a separate look. I won't change it here. The index-based completion has a similar open question: if responses arrive out of order, the last index can report before earlier ones. That is worth its own follow-up, not a silent change bundled into a rename.

Nothing else in this file refers to the old names, as far as I know. The dialog's own callers elsewhere should be checked. ServiceFlag is the pair type the items list uses, with a final `key` and a mutable `value` that the callbacks overwrite with `success`. ActivateAllConfirmDialog.ConfirmClickType supplies the ACTIVATE_ALL and NO_ACTIVATE branches in onActivateDecision.

A test should cover three things. First, with all non-share services active, toggling shows the result dialog with an empty pending list and `clickIsActive` already true. Second, in the normal path each service callback reaches `setProgress` with its name and success value, and the items list is updated in place. Third, `clickIsActive` becomes true only when the entry at the last index reports, for both activation and deactivation.